The runtime task entity is almost empty today. Beyond its entity number it gives callers no way to read its process instance, process definition, execution, task definition key, business key, bill number, subject or display flag. It cannot read or set its suspension state, cannot reach its execution or identity links, and cannot hold task-local variables. Engine code that completes, transfers or suspends tasks, or that updates a task's participants, has nothing to work with. The task should expose these properties. Its variables should be stored per task, and it should see its execution's variables as the enclosing scope.

At the moment TaskEntityImpl extends VariableScopeImpl but only overrides getEntityNumber. It has no explicit constructors, so it cannot be built around a loaded DynamicObject the way ExecutionEntityImpl is. It also tells the variable-scope base nothing about where its variables live. Code such as the task manager's updateYzjTaskMemberInfoVariables calls getVariableLocal and setVariableLocal on a task, and updateTaskParticipantName works on the task's dynamic object. Both need a real task entity underneath.

I'm giving TaskEntityImpl a no-arg constructor and one taking a DynamicObject, both delegating to super. The scalar getters read straight from the row: processinstanceid, processdefinitionid, executionid, taskdefinitionkey, businesskey, billno and the locale string subject. Suspension state gets both a getter and a setter, and isdisplay gets a getter. The scalar getters use the same field names the historic task entity reads, so the two stay consistent. getExecution loads lazily through the command context's execution manager, caching in a field the same way ExecutionEntityImpl caches its parent. I don't cache identity links, because they change often during a command; I ask the identity link manager each time via findIdentityLinksByTaskId.

For variables, I override the three hooks the scope base probably relies on. getParentVariableScope returns the execution, so lookups fall through to process variables. getScopeFilter filters variable rows by taskid. initializeVariableRow stamps a new row with taskid, executionid and processinstanceid, so that queries by execution or instance still find task-local rows. I considered filtering by executionid too. I rejected it because it would mix the execution's own variables into the task's local scope.

Edge cases follow from this. When executionid is null, getExecution returns null and so does the parent scope; the base class probably has to tolerate a null parent, and that needs checking. The cast to VariableScopeImpl assumes every ExecutionEntity is an ExecutionEntityImpl, which holds for the manager I know of but deserves a look. The TaskEntity interface must declare all of these methods. Tests should cover three things: a task built from a DynamicObject returns its fields; a local variable is written with taskid, executionid and processinstanceid set; and getVariable falls back to an execution variable when no task-local one exists.